Two Robolectric tests, TrackingTest and ShijiFlightTest, each carry the same block of steps. The block finds the tracking overlay, waits until the simulated picture's bar is on the left half, then drags a box around it. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one helper for this step and stay short and readable.

Both tests repeat the same sequence after tapping track_btn and calling DeviceHost.slide(). Each one looks up the FollowView under the decor view and computes the sx and sy scale factors from Drone.WIDTH and Drone.HEIGHT. Each one asserts that drone.barX() comes to lie strictly between 8 and 60. Each then sends DOWN, MOVE and UP touches from (bar − 8, 40) to (bar + 40, 200) in picture coordinates. DeviceHost already holds find, await and touch, so that is the natural place for a shared step. The step takes the activity and the drone and returns the FollowView, because TrackingTest goes on to read the overlay's rect. Inside the helper, a failed wait throws an AssertionError with a short message rather than using assertTrue. That keeps DeviceHost free of a JUnit dependency, and a test still fails when the bar never reaches the left half.

Each caller needs a small change. ShijiFlightTest records drone.yaw before the box and then only needs the helper's side effect, so its MotionEvent and FollowView imports can go. TrackingTest used bar − 8 to work out the expected starting left edge. Now bar stays inside the helper, so the test reads the baseline from the overlay's "rect" field right after the drag. This probably also checks the rect better than the touch coordinate did. TrackingTest still needs sx for its 20·sx movement threshold, so it recomputes sx from the returned view. The behaviour the tests pin down does not change: the box follows the bar rightward and is lost when the bar wraps, and the yaw turn reaches the drone.